When the database-to-file-system transfer fails, for example because file-system storage is not enabled or no folder is set, the confirm button in the transfer form surfaces an unhandled exception instead of a readable message. The user should see the failure reason, and should not be told the operation completed.

Right now doActionOnButtonConfirmClick calls transferAllFilesWithFileSystemSupportFromDatabaseToFileSystem and then unconditionally shows the OPERATION_COMPLETED notification. The EJB throws IllegalStateException with the translated FILE_SYSTEM_FOR_FILES_NOT_SET text when file-system use is off or the folder is blank, and it can probably fail in other ways during the write too. Nothing in the presenter catches that, so the error escapes the click handler. The EJB is also switching its folder lookup to settings.getFilesMainPath, so the transfer goes under the files main path.

I'll wrap the call in a try/catch on Exception, show e.getMessage() through view.showError, and return before the success notification. I'm catching broadly rather than only IllegalStateException because container-wrapped or I/O failures should reach the user the same way. Edge case: a message may be null. A presenter test should check that a failure shows the error and no completion notification.